When the audio screen opens with an auto-play track or an auto-play-on-load request, it restarts playback unconditionally. If the same playlist is already playing, or is paused, it jumps back to a track and interrupts the listener. Auto-play should start playback only when the service is stopped, or when it is paused on a different playlist.

Right now, once the playlist exists and the service is bound, the code calls playTrack(autoPlayTrack) whenever autoPlayTrack is 0 or more, or playTrack(0) when startPlaybackOnLoad is set. Then it clears the flags. It never looks at the service's state. Reopening the screen while music is already running therefore restarts it. Resuming a paused session on the same playlist also jumps to the requested track instead of staying where the user left off.

I'll guard both branches the same way. First I work out whether this playlist matches the service's current one via playlist.isSameAs(audioService.getPlaylist()). Then I only play if the service is stopped, or if it is paused and the playlists differ. Java precedence binds && tighter than ||, which gives exactly that grouping. The flags are still cleared either way, so the check runs once.

The comment says refreshList repeats this auto-play check after a load, so it probably needs the same guard. I need to look at it.

Tests should cover four cases: the service is playing, so nothing is called; stopped plays the track; paused on the same playlist doesn't play; paused on another playlist plays. They should also confirm the flags reset in every case.